In the card details view, the three-dots menu always treats the item as if it were already kept offline. It never offers "Mark item offline" for an item that isn't, and choosing the offline action does nothing. Users should be able to mark an item offline from its details card, as they already can in the folder view. The plan's and the device's offline limits should be respected. Once the item is stored, the menu should offer "Remove from offline", and after removal it should offer "Mark item offline" again. Today the details card's menu is misleading and its offline action is dead.

Both places that build the details card's menu pass a hardcoded true for the offline-availability argument of ItemMenu. One is the fragment's own three-dots handler; the other is the type 4 branch of DialogObserver. So the menu is always built as if the item were already offline. The menu-selection switch also has no case for item_option_action_mark_offline. On the removal side, CardDetailsViewModel only sets the status "remove_from_offline" and updates the row. Its onNext resets flagStates, but availableOffline stays as it was, so nothing tells the view the item's state has changed. The fix starts by passing viewModel.availableOffline in both menu builders, so the menu reflects the item's real state.

For marking, I follow what the folder view does rather than inventing a new path. First I fetch the profile through profileService.observeProfile, because the user's plan limits must be current. Then I keep the user, call offlineLimitChecker.assertUserPlanLimits, and store the item pinned through myStuffDao. The in-memory item goes back to unpinned afterwards. I do this off the main thread on ioScheduler and observe on mainScheduler, adding the observer as a disposable to the view model. The result triggers itemDownloadRequested so the item's resources download. An UnsupportedException goes to unsupportedErrors, and any other AppException goes to offlineLimitError. The analytics event "offline_add_item" is logged only for a non-null item that isn't a sample. A null currentItem would still reach the mapper, which probably needs a look.

Removal now deletes the row by token and leaves the files to the cleanup work. It then clears availableOffline and posts itemStateUpdated. The fragment has to observe itemDownloadRequested and itemStateUpdated, presumably through the existing FolderEventObserver and NavigationObserver, whose handling for these events still needs checking. The test should cover the full cycle: "Mark item offline" is offered, the item's image lands in offline storage, "Remove from offline" deletes it, and the menu offers marking again.